The splash screen decides what to do after startup by switching on the user's nick status. It compares that status against bare numbers 0, 1 and 2, so a reader cannot tell what each value means: which statuses let the user continue and which one sends them to the rename screen. The branches should say what they mean by naming the nick-status values. This keeps the logic readable and in step with how the user model defines those statuses. Behaviour must stay exactly the same.

The splash task's completion handler has two nearly identical switches on getNickStatus(). The first runs on the user from o.appStartup when that is present. The second runs on application.getZhiyueModel().getUser() otherwise. In both, values 0 and 2 log "SplashInitTask-handle finish" and call finish(FINISH_MASK_APPSTARTUP_FINISHED). Value 1 opens VipInfoRenameActivity with the user's name, 1, and REQUESTCODE_SPLASH. Any other value falls to default. The logic is fine; the problem is that the numbers carry meaning only in someone's head.

My plan is to replace the literals with the named constants on the User model: VALUE_NICKSTATUS_NORMAL for 0, VALUE_NICKSTATUS_SPECIAL for 2 and VALUE_NICKSTATUS_ILLEGAL for 1. Case labels in a Java switch must be compile-time constants. So I need to confirm these are static final ints with exactly those values, or the build fails or the mapping quietly changes. User is not yet imported here, so I add the import from the meta.user package.

I could pull the two switches into one helper, since they differ only in where the user comes from. I'm keeping the change to naming only, so the branch bodies stay as they are and behaviour is clearly untouched. The literal 1 passed to VipInfoRenameActivity.start is a different parameter whose meaning I haven't confirmed, so I leave it alone. A test should check the mapping: normal and special statuses finish the splash, the illegal status launches the rename screen, and any other value still reaches the default branch.